Once every permission is granted on the welcome screen, the app skips the login page and goes straight to the main screen. A login whose dispatch request fails should end with the "data wrong" toast and a usable login button again, not leave the user stuck. Registration should also send the account and password typed at click time, and the sync step should close its own dialog.

The permission walk ends in a Runnable posted with a 1000 ms delay. It calls startMain(), so a user who is not logged in never sees the login form. It should call showWelcomePage(). The handler that processes a login compares status strings such as dispatchStatus, dispatchCode, mailStatus, verifyStatus and activationStatus. In init only resultStatus and resultCode get values, so on a failed dispatch the others are probably still null when the handler reads them. I'll set them in init: empty strings, with dispatchCode set to "1". That way a failure falls through to the data_wrong toast and the button is enabled again, rather than each comparison site getting its own null guard. Two other slips need fixing too. The registration setup copies AppConfig.registerAccount and registerPassword from empty fields at setup time, so that copy moves into the click listener. Two Timer tasks cancel downloadDialog where they should cancel syncDialog.

The test should grant the permissions, call onRestart, and idle the looper for a second. It then checks that no activity was started. Next it types credentials and clicks login, with dispatch.url pointing at a loopback port that was freed. The button must go disabled right away. The test then polls until a toast shows. It asserts that the toast is data_wrong and that the button is enabled again.